When changing a city's price fails because of a network or server error, the change-price screen gives the user no feedback. The error is only logged and the screen stays open, so the user can't tell whether anything happened. A visible failure message is needed so they know to check their connection and retry.

In ChangePriceActivity, loadData sends the stored user token, address, isSell and priceType through RetrofitHelper.changeCityPriceAPI().changeCityPrice. The error callback only calls LogUtil.all with the throwable's message. The code doesn't finish the activity on error, so the screen stays open, but nothing tells the user the request failed. I'll add a short toast through ToastUtil.showShort with a Chinese message asking the user to check the network and try again. The activity keeps running so the user can correct things and press confirm again. I'll leave the existing log call in place for diagnosis and update the comment above loadData to describe the new behaviour.

A dialog or automatic retry would be heavier than this screen needs. A toast matches the simple feedback the rest of the screen probably uses. The test in MyCityActivityTest should make the changePrice endpoint return 500 and click tv_sure. It should then check that the latest toast text is exactly the new message and that the activity is not finishing. After resetting the server, the test should confirm that a successful retry still finishes the activity.